In RemoteDataUpdateCoordinator, the listener notification loops cast the result of each weak reference lookup to RemoteDataUpdateCoordinatorListener, even though the reference is already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with notification behaviour left exactly as it is.

Both notifyListenersOnFinishedUpdatingData and notifyListenersOnStartedUpdatingData iterate over this.listeners as WeakReference<RemoteDataUpdateCoordinatorListener>. They call get() on each reference, null-check the result, and invoke onFinishedUpdatingData or onStartedUpdatingData. Because the reference is generic over the listener type, get() already returns RemoteDataUpdateCoordinatorListener, so the explicit cast adds nothing. I am dropping the cast and assigning directly. I am not restructuring the loops, for example by pruning cleared references. That would change behaviour and is outside this cleanup.

The null check stays, since a weak reference can be cleared at any time and skipping dead listeners is still needed. Types are checked at compile time, so if the cast-free assignment compiles, the semantics are the same. Other files probably carry similar redundant casts and deserve the same look. No new test is really needed. An existing test that registers a listener, triggers both notifications, and verifies the callbacks fire should keep passing, and one with a cleared reference should still see no call and no exception.